In the add-patient screen, tapping the birthday field is supposed to hide the soft keyboard before the date picker opens. Today the keyboard often stays up, or gets shown when it was hidden, depending on screen size. It should reliably be hidden whenever it might be open.

Right now `isSoftShowing()` guesses whether the keyboard is up by checking the decor view's height against a fixed 1000 pixels. That number has nothing to do with the keyboard. Tall screens never pass the check even with the keyboard open, and short screens always pass it. Then `toggleSoftInput` with `HIDE_NOT_ALWAYS` flips the keyboard's state rather than hiding it, so a wrong guess can pop the keyboard open. I plan to call `hideSoftInputFromWindow` with the decor view's window token instead. That call only ever hides, so a false positive does no harm. I'll make the check "some view in the window has focus" via `findFocus()`, which is a cheap and reasonable sign that input may be active.

A test should focus the name field, show the keyboard on it, click the birthday field, and then assert through the shadow input method manager that the soft input is no longer visible.